BalanceResponse gives the same values under several names: the recharge balance as getRechargeBalance, getRchBalance or getBalance, and the recharge limits as getMinRecharge/getMaxRecharge or getPrimaryValue/getSecondaryValue. Callers mix them, which makes the code hard to follow. The class should offer one clear name per value, and every caller should use it.

Today the prepaid fragment loops over operatorPrepaidCatalog and reads the limits through getPrimaryValue and getSecondaryValue. Those return minRecharge and maxRecharge, so the values are correct, but the names hide which one is the minimum and which is the maximum. The fragment sets rechargeValue, talkValue, UserSession.minRecharge and UserSession.maxRecharge from them, then calls scheduleRefresh on the HomeActivity. I keep getMinRecharge and getMaxRecharge because they say what the value is, and I drop the vague aliases and the duplicate balance getters getRchBalance and getBalance.

Each call site changes one-for-one. The loop, the try/catch and scheduleRefresh stay as they are, and null handling is unchanged because the kept getters return the same fields. The postpaid fragment has the same block and needs the same edit. Any other caller of the removed getters will fail to compile, so I need to search the project for them. A test should check that UserSession.minRecharge and UserSession.maxRecharge still hold the reply's minRecharge and maxRecharge.